The ad failure listeners, including PrimaryAdListener, still build on an in-house callback base and an unclearly named error type, not on the standard Google Mobile Ads listener API. They should hook the SDK's real load-failure callback, so that fallback and retry logic runs when an ad fails to load.

Right now PrimaryAdListener extends adloader.AdLoadErrorCallback and overrides onAdFailedToLoad with a parameter of type com.google.android.gms.ads.e_2, a name I can't make sense of. When a primary load fails, the body reads NativeAdManager.primaryAdType and AdUtils.adAppId, resets the load state to 0 so later requests aren't blocked, and falls back through requestAd. That recovery only matters if the SDK actually calls this method. Tying it to a private base class and an unclear error type makes that hard to trust.

I'll make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the body as it is. I'm not adding a local adapter, because the SDK's AdListener already gives the right hook. The same move applies to the sibling listeners: SecondaryAdListener and ActivityAdListener, the AdMob failure listeners that now override the obscure c method, and the native fail listeners on m6.a_2. Once none of them uses AdLoadErrorCallback, it probably needs a look for removal. A test should check that a load failure through AdListener resets the state and triggers the fallback request.